Several views build layout params with bare -1 and -2 for width and height, and comments have to explain that these mean match-parent and wrap-content. The sizing should be written with the named layout constants, so the intent is clear to readers and needs no comment to decode it.

In DeliveryByAgreementView, each new variant row gets a LinearLayout.LayoutParams built from -1 and -2. The comment above it spells out "full width (-1), wrapped height (-2)". The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to know that, or trust the comment, and the comment can drift from the code. The same pattern shows up in other views and adapters: LinearLayout, ConstraintLayout and plain ViewGroup params, in both Java and Kotlin. So I'm replacing the literals everywhere, not just in this one spot.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so I match the class being constructed, as the other files do. The values are the same, so behaviour doesn't change. The 10dp top margin and the insert-at-child-count order stay as they are. I'm only trimming the comment so it no longer explains the numbers. Nothing new needs testing. At most, an existing layout check should still see full-width, wrap-height rows with the 10dp gap.